When the card payment setup fails on the add-new-card screen, an error message appears, but the save card button can still be pressed. A user can then try to save a card against a setup that never worked. The button should be disabled whenever initialization fails.

At the moment the only place `btnSaveCard` gets enabled is the `InitSuccess` branch of `onPrimerEvent`. There are two failure paths. One is the error callback of the outer setup call, which runs `showError` inside `runOnUiThread`. The other is `PrimerPaymentEvent.InitError`. Both show `Error_Add_Card`, and neither touches the button. If the button is enabled in the layout, or if an earlier `InitSuccess` enabled it, it stays clickable after a failure. The user can then tap save against a payment manager that isn't ready.

The fix is to set `isEnabled = false` next to `showError` on both failure paths, so each failure leaves the screen in a consistent state. I'm not trying to change the starting state in the layout, because I'd have to check that file and the other places that might depend on it. The error callback already wraps its work in `runOnUiThread`, so the button can be changed right there. A test should emit `InitError` after `InitSuccess` and check that the button ends up disabled. It should also check that the outer failure callback leaves the button disabled.